The statistics fields that the game controller keeps for the current game have names that say nothing about what they hold: rate, phase, counter, streak, pending, cycle, extra, and a field called multiplier that actually holds the drop number for the next special piece, while the real score multiplier lives in rate. Anyone reading the scoring, save/resume or special-piece code has to work out each field's meaning from how it is used, and the misleading multiplier is easy to get wrong. I want every statistic named after what it means, with game behaviour and saved games unchanged.

Today the game controller reads and writes a set of counters on gameStats. addScore adds cleared blocks to counter, multiplies the earned points by rate (and by chainCount from 2 up), and adds the result to phase, which is what InGameScreen.setScoreValue shows. When settleBlocks finishes, streak is incremented and extra keeps the best chainPoints. The level-up branches set rate and show it with setMultiplierText, cycle keeps the highest multiplier reached, and pending keeps the longest chain. The save and load routines copy each of these to and from gameInfo fields that already have clear names: currPoints, currDropNumber, specjalItemDropNumber, multiNumber, maxCombo, maxMulti, maxPointsInOneMove, blocksDestroyed.

Those gameInfo names are the best guide to what each counter really is, so I take the new names from them. rate becomes multiplier, phase becomes score, counter becomes blocksDestroyed, streak becomes dropCount, pending becomes maxCombo, cycle becomes maxMultiplier, extra becomes maxMovePoints. The awkward one is the existing multiplier field, which is stored as specjalItemDropNumber and, in the falling-items code, is set from streak plus a random offset and compared against it to decide when a special piece is issued. It becomes nextSpecialDrop. Because the name multiplier moves from one meaning to another, I have to rename the old multiplier first and only then rename rate, or the two would merge and the special-piece schedule would end up driven by the score multiplier.

I prefer a plain rename over wrapping the fields in getters or a new stats type. Every caller already reads and writes the public fields directly, tests set them directly, and the goal is readability, not a new interface. A rename keeps each read and write in the same place with the same arithmetic.

Nothing about behaviour should move. In the timer's reset, the defaults follow their fields: the multiplier starts at 1, maxMultiplier at 1, and all the others at 0. The save routine must still write score to currPoints, dropCount to currDropNumber, nextSpecialDrop to specjalItemDropNumber, multiplier to multiNumber and so on, and the load routine must do the reverse. Saved data keeps its own field names, so existing saves load as before. The switch on the multiplier in the level-up event, the topScore comparison in event 5, and the maxCombo/maxMultiplier updates keep the same conditions. The Javadoc on addScore and the comment about the highest multiplier mention the old names and need rewording along with the code.

Beyond this controller, the timer class that declares and resets the fields, the game-over screen that records score, maxCombo, maxMovePoints and blocksDestroyed into the score table and leaderboard, and the falling-items controller that schedules specials all use these fields and must switch over in the same step, or the build breaks. The flow and play tests set and assert phase, counter and rate and need the new names too. I should still search the whole project for any other reader of gameStats that I may have missed.

For tests, the existing ones already pin the important points once renamed: addScore of 3 blocks at chain step 1 and multiplier 1 gives score 3, a third-chain-step clear of 4 blocks at multiplier 2 adds 24, the multiplier is 2 after that clear, and a back-press save followed by resume brings back score 1234 and level 4. It would be worth also checking after a save/load round trip that dropCount and nextSpecialDrop come back separately and unchanged, since those are the two whose names were easiest to mix up.